The VIP purchase tests currently set up their preconditions by writing directly into the server's user record: a study-coin balance, and a pay password. No real user can reach either state that way, so the tests can pass even if recharging the wallet or setting a pay password through the app is broken. They also hide whether the VIP screens pick up a balance or pay password that arrives after login. The tests should reach these states the way a logged-in user does, through the app's own screens, so that they exercise the real flow end to end.

Right now `openVip` logs a teacher in, goes 我 → 会员, scrolls to the last row of the type list, and checks that the radio button of the wanted type is ticked. The two buying tests then call `setBalance(s.user, …)` and put `payPassword` straight onto the user record. The shortcut sits in the middle of a flow that otherwise runs through the screens. The rest of the wallet tests are moving away from this shortcut too. The refund and wallet tests drop `setBalance` in favour of steps that recharge through 我的钱包 → 充值 and buy a class with study coins. I want the VIP tests to match them.

The first problem is ordering. `openVip` navigates to the VIP screen before the balance exists. If I recharge through the UI, I have to do it from the main screen, before entering 会员. So I split the navigation into a helper that starts from the main screen and takes the `AppDriver` and the type. `openVip` keeps its old behaviour by logging in and calling that helper. The balance test logs in itself, remembers the main activity, calls `WalletSteps.recharge(s.app, s.user, 100)`, and only then opens the VIP screen. `recharge` returns to the main screen, so the helper can start from there. The check for "学币余额：100.0" on `ChoosePayWayGiftActivity` then shows that a recharged balance reaches the pay-way screen, not just a value planted on the server.

The pay-password part is trickier. The test first needs the "请先设置支付密码" toast, which fires when no password is set. After that it needs a wrong password to be rejected. Setting the password mid-flow through the UI means leaving the pay sheet. I use `WalletSteps.backTo(s.app, main)` to get back to the main screen. Then I call `WalletSteps.setPayPassword(s.app, s.user, "123456")`, open the VIP screen with the same type again, and tap `bt_open_vip` again to get back to `ChoosePayWayGiftActivity` before tapping `bt_balance_pay`. This is longer than putting the field on the record. The benefit is that the test now also covers the pay-way screen reading a password that was set after the app started, which the old shortcut could never catch.

Edge cases to watch. `backTo` has to handle whatever is stacked on the main screen: the VIP screen, the gift pay-way screen, and possibly the number-code sheet that stays open after the first toast. I need to check that `backTo` finishes activities until `main` is current. I also need to check that `vipScreen` can run a second time in the same session and find the row again. It scrolls to the last position and looks the type up by name, so it should. The older-screen test, `theOlderVipScreenSellsMonthsOnlyWithinTheBalance`, only needs `recharge` and `setPayPassword` before it starts `OpenVIP_Activity`. Since `recharge` leaves the app on the main screen, the order works as long as `setPayPassword` also starts and ends there.

Once nothing in this file uses `setBalance`, I remove its static import. The new `Activity main` local needs `android.app.Activity` imported. Other tests still use `openVip` unchanged, so its signature stays the same.

The tests should then pin down the following. A balance recharged through Alipay shows as 100.0 on the pay-way screen. Paying without a pay password toasts the setup prompt. A password set through the settings screens makes a wrong entry fail, as it did before. On the older screen, only months within a 25-coin balance at 10 each can be sold, with that balance reached through a real recharge.